The session-expiry test asserts the user is logged out with `LoginStore.isLoggedIn`. That check now answers a different question: whether a stored login has its gesture lock switched on. So the assertion no longer shows that an expired session actually logs the user out. It should check real login state again.

Today the test builds `MyCenterActivity` and waits for the toast "登录已失效，请重新登录". It then asserts `assertFalse(LoginStore.isLoggedIn(screen))` and walks the started intents until it finds `MainActivity`. Per the reworked `LoginStoreTest`, `isLoggedIn` returns true only when a login is stored and its gesture `statue` is true. With no gesture saved, the assertion here would pass even if the session were never cleared, so it pins nothing about logout.

I'll switch the check to `LcbUtil.isLogin`, which is what the other login and logout tests now use. Its exact behaviour still needs a look, but it probably reads the stored session. Checking `LoginStore.getUserLogin` for null directly is an option, but keeping one login check across the tests is clearer. `LoginStore` has no other use in this file, so its import can go in favour of `LcbUtil`'s. The test should still pin two things: after the expiry toast the user is not logged in, and `MainActivity` is among the activities started.